The content group view no longer fits the rest of the viewer. Page content is now described by `MapItem` nodes, and pages are hosted in `ContainerHost`. This view still expects the old node, rectangle and pager types, and reads attributes and page levels through the old accessors. As a result, the node factory cannot create a content group for a page item and hand it that item.

The view should accept the current node model and work inside the current page host. Its behaviour should stay the same: auto-load, incoming/outgoing transitions, next-page spec and title events. Without this, pages that contain content groups cannot be built.

Right now `ContentGroupView` extends `OverlayViewGroup` and works entirely in terms of `UiNode`. It overrides `setTarget(UiNode)`, stores a `UiNode` spec and builds child `UiNode`s for incoming and outgoing views. It reads configuration through `getAttribute` and positions things with `ScreenRect`. It compares the page's level through `getPageInfo().getZStackLevel()`. After placing an incoming view, it asks the enclosing `ScrollPagerView` to `refreshCurrent()`.

The rest of the viewer has moved on. `MapItem.createView` builds a `ContentGroupView` for the group type and calls `view.setTarget(this)` with a `MapItem`. It also creates a `ContainerHost` as the scroller. `ContainerHost` keeps its transform spec as a `MapItem`. So the view's signatures are the real blocker, not its logic.

I want to retype the view rather than add an adapter that turns a `MapItem` into a `UiNode`. An adapter would have to copy children, bounds, group, type, id and the property map. It would also have to keep `ensureId()` results in sync with the original node, and every later property change would drift. The view already treats its target as a plain property bag with bounds and children. So the cleaner path is:
- retarget `setTarget` and the `spec` field to `MapItem`
- switch attribute reads to `getProperty`
- switch rectangles to `PageAddress`, which is what `MapItem.getBounds()` now returns
- base the class on `ViewGroupBase` in place of `OverlayViewGroup`

The page level accessor becomes `getSuffix()`. The parent check becomes `instanceof ContainerHost`, imported from `com.jalnovo.valley.android`.

Several details need care. Every spot that constructs rectangles from a CSS-like string and then offsets by `target.getBounds().left/top` needs `PageAddress`. That class must expose the same mutable `left`, `top`, `width` and `height` fields and a string constructor; I should confirm that. The delayed load callback drops the work if `target.getId()` no longer matches `pageUniqueId` or the page level string has changed. If `getSuffix()` doesn't return the same value that was captured when the load was scheduled, loads would be silently discarded. Both the capture and the comparison go through the same accessor, which keeps them consistent. The refresh on the host stays guarded by a null and type check, so a view placed outside a `ContainerHost` simply skips the refresh, as it does today with the pager. The logging and the posted title event still just concatenate the level string, so only the accessor name changes there.

Other code has to line up. `ConnectionHandler.setTarget` and `getTarget()` must speak `MapItem`, because the class overrides it and calls `getTarget().getBounds()` on the incoming and outgoing handlers. `ViewGroupBase` must provide what the view relies on from its old parent, such as the `target` field and `getTitle()`. `PageView3.getPageInfo()` needs a `getSuffix()`. `MapItem` needs `addProperty`, `setGroup`, `setType`, `setBounds`, `getChild` and `getChildCount` with the signatures used here. I'll check each of these as I go.

For tests, I'd pin down a few behaviours:
- `MapItem.createView` for the content group type yields a `ContentGroupView` whose target is that same item and has an id after `ensureId()`.
- The auto-load property is parsed as before, defaulting to true when absent.
- The next-page spec is only built when both the page property and the dimension property are present, with its bounds offset by the target's left and top.
- The incoming-view path calls `refreshCurrent()` on a `ContainerHost` parent.
- A stale level or id causes the delayed load to bail out.